The own profile screen has no VIP tab that opens a purchase screen. Users should be able to buy VIP straight from their profile. That purchase screen should follow the same server-chosen design (vipPurchaseScreenRedesign) that the standalone purchases screen already uses.

Today PurchasesActivity.createFragment() builds its fragment from the intent's extras. It picks the design from App.get().options().vipPurchaseScreenRedesign: V3 for 3 or 4, V5 for 5, V6 for 6, and the legacy PurchasesFragment otherwise. All of that sits inside the activity override, so another screen cannot get the same fragment without starting the activity. The own profile needs that fragment embedded for its VIP tab, through its existing showSettings flow.

I move the selection into the companion object as createFragment(args: Bundle), and the override just delegates with intent.extras or an empty Bundle. Copying the switch into OwnProfileFragment would let the two screens drift apart when the server option gains a new value, so I share it instead. OwnProfileFragment then builds its args from createVipBuyIntent plus an is_for_own_profile extra and passes the extras to the shared factory. A test should check that each option value still maps to the right fragment class, and that both the activity and the profile tab get the passed arguments.